When an application context closes without a GinPlus refresh having run, for example in install mode, shutdown fails because the app notifier stops the GpLogger unconditionally. That logger only exists after a GinPlus refresh. Closing any context should run through cleanly and still reach the shutdown logging.

On ContextClosedEvent, the notifier calls WebUtil.getGplogger().stop() for every context. The existing comment already admits that only a GinPlus refresh creates the logger. So when the platform or install-mode context closes without one, getGplogger() returns null. That throws a NullPointerException before the "关闭中..." log line and the rest of the close handling. The simplest fix is to stop the logger only when it is non-null. When it is present, behaviour is unchanged. I keep the guard local rather than making getGplogger() lazily create a logger, because creating one just to stop it during shutdown makes no sense. I also update the comment so it no longer describes the unconditional stop.

For the test, I temporarily set the logger to null via WebUtil.setGplogger. Then I fetch the AppNotifier bean from the platform context and fire a ContextClosedEvent at it. The test should pin down that this completes without an exception. The original logger must be restored in a finally block so other tests keep a working logger.